The version analytics event compares the fetched latest and minimum versions against a hard-coded 48. The app's own version code is kept elsewhere. On the next version bump, "hasUpdate" and "updateRequired" will be reported wrongly unless someone remembers this literal. The analytics should always compare against the app's actual current version.

In FetchVersionCoroutine, the "VersionChecked" event computes hasUpdate as versionInfo.latestVersion() > 48 and updateRequired as versionInfo.minVersion() > 48. ObriNoApplication already holds the app's version code in CURRENT_VERSION_CODE, which is 48 today, but it is private to its companion object. That is probably why the literal got copied into this file. SplashActivity and ConsentActivity also hard-code 48 in their update checks, so a bump could leave the analytics disagreeing with the navigation.

The fix is to make CURRENT_VERSION_CODE public and use it here and in both activities. I prefer that to adding another constant in this package, because a second constant would bring back the same drift. The comparisons stay strictly greater-than, and the value is still 48, so the events do not change today. A test should check the equal case as well as the greater case. A latestVersion equal to the current code should report "false", and one greater should report "true". The same holds for minVersion.